Several screens send users back to MainActivity by passing a raw tab number, such as 4 for the "My" tab, in the "position" extra. These magic numbers are hard to read and can silently point at the wrong tab if the tab order changes. Tab targets should be expressed by name.

In CouponActivity, the title-bar back handler and onKeyDown both build a Bundle with putInt("position", 4) when the user came from registration, then start MainActivity. The number 4 means the "My" tab only by convention. ModifyPasswordActivity and AllOrderActivity hard-code the same 4. SettingActivity passes 0 and needs a comment to explain it. MainActivity's own back-key logic compares currentIndex against a bare 0. Nothing ties these literals to MainActivity's real tab layout.

I'll use MainActivity's named tab indices: MY replaces 4 and INDEX replaces 0, at every call site and in MainActivity.onKeyDown. I prefer named values over a helper that launches a tab, because the Bundle-based startActivity pattern is already used everywhere. Swapping the value keeps that pattern and the behaviour. Checks should confirm that MY still equals 4 and INDEX still equals 0. A test should also confirm that back from CouponActivity with isRegister set lands on the My tab.